When a bookmark is removed, ActionClickListener works out the last bookmark index by building an IntStepRange from 0 to that index with step 1 and reading its last value. This is a roundabout way to get a value it already has. It adds an object per click and a dependency on the ranges package. The bookmark-removal loop should read the last index directly and behave exactly as it does now.

In the bookmark-removal branch, the code takes Checks.getLastIndex(bookmarks), wraps it in new IntStepRange(0, lastIndex, 1), and reads .last. The loop then uses that value for hasNext, and for readIndex when the list is empty. With step 1, the progression's last should equal lastIndex when lastIndex >= 0. The empty case is the one to check: for 0..-1, last could be clamped or adjusted. What matters is that hasNext stays false and readIndex still comes from last. I still need to confirm how IntStepRange computes last for an empty range, so that the -1 stays the same.

If it matches, I use getLastIndex directly and drop the IntStepRange import from this file. I could keep the range for readability, but it adds nothing here. A test should remove bookmarks from an empty list, a one-element list, and a list where several entries match BookmarkUrlMatcher. Each case should leave the list compacted correctly, just as it is now.